Tapping icons in the child skill list removes the wrong one. After an earlier removal, a tap can take out a neighbour. A fast double tap on one icon removes two items, or crashes past the end of the list. Each tap should remove exactly the icon that was tapped.

Separately, icons saved locally as ic_<id>.jpg are never picked up. Every icon is fetched from the remote path, even when a cached copy exists.

The click lambda in onBindViewHolder captures the bind-time position and uses it for both list.remove and notifyItemRemoved. To keep that number valid, it marks every later item changed so they rebind. That fails in two cases. A second tap on a holder that is already being animated out reuses the stale index, so it removes whatever item slid into that slot, or overruns the list. Any tap that lands before a rebind has happened also sees a stale number. I will read holder.getAdapterPosition() at tap time instead, and skip the removal when it returns NO_POSITION. That makes the repeated tap remove nothing. The size-greater-than-one guard stays, so the last icon is kept, and listener.click() still fires on every tap. I keep the notifyItemChanged loop from the tapped index onward, starting from the live index.

For the icon, getExternalFilesDir with "image/ic_<id>.jpg" treats the whole string as a directory name, and probably creates it as a directory. So path.isFile() is always false and the remote URL always wins. Building a File from getExternalFilesDir("image") plus the file name fixes this. The same pattern in the other adapters needs the same fix.

Tests should cover three things:
- A double tap removes one item.
- A tap after earlier removals removes the tapped icon.
- An existing ic_<id>.jpg is loaded locally.